The hourly weather row on the weather card labels each hour with a text and colour taken from that hour's weather code. That duplicates what the weather icon already conveys. The air quality data already loaded for the location goes unused here. The label should instead show the hour's European AQI, in its short form and colour, so users can see air quality hour by hour.

Today this row-content lambda looks up a value for `hourlyTime` via `AppSettings.collectValueFor(weatherState.getWeatherCodes(), ...)`. It passes that value, possibly null, to `WeatherProvider.OpenMeteo.describe(code, true)` and takes the text and colour from the resulting pair. The icon comes separately from `weatherIcons` through `OpenMeteoKt.weatherCodeInfo(iconCode).d()`, and `WeatherIcon.Content` renders icon, text and colour. The icon should keep coming from the weather code. Only the label source changes.

The state model needs an hourly European AQI map that `refreshAirQuality` fills from the air quality response and `clear` resets. That gives me `getEuropeanAqi()` to collect the same way as the weather codes. I then swap `describe` for an AQI labeller returning the same (text, Color) pair, called in its short form. I keep the pair shape so the destructuring stays untouched. A missing hour stays null and is handed over as is, so the labeller must cope with null. I also need to check how the icon helper and the `WeatherIcon` composable are named, since those entry points may be named differently elsewhere. A test should pin down that a known AQI value for an hour gives the expected short label and colour, that a missing hour takes the null path, and that the icon still follows the weather code.